Registering a new device number silently wipes every device registered before it, so only one device can be kept at a time. Registration should instead add the new device alongside the existing ones and make it the active device. That way users can keep several devices and switch between them.

In the registration dialog, once the new number passes the duplicate check, the code loops over mApp.m_ListUser and calls DeleteUserInfo on every entry. Only then does it write the new one with SetUserInfo. It stores mApp.m_ListUser.size() via setDevNidx, and that value is the old count because init(true) only runs afterwards. With everything deleted first, the list only ever holds one entry, and the stored index no longer matches the new entry's actual position. I'll drop the delete loop and keep the rest. The old count then really is the position of the appended entry, so the new device becomes the active one without any other index arithmetic.

Keeping several entries exposes the select dialog. Deleting a row before the active one has to shift the saved index down by one. After any delete, the list should re-highlight the active entry rather than row 0, so that OK still saves it. Tests should check the following:
- registering 19001 and then 19002 leaves two entries, with 19002 active;
- selecting row 0 makes 19001 active;
- deleting a row after the active one keeps it;
- deleting a row before the active one also keeps the right device active.